The shared village colour palette names its members in PascalCase (SasukeBlue, WoodDark, Night and so on), which is out of line with Kotlin naming for ordinary properties. Every drawing that uses it, including the animated training ground, carries that style. The palette should use lowerCamelCase names such as sasukeBlue, woodDark and night, and every caller should be updated, with no change to any colour or to what is drawn. The training-ground post type should also state plainly what its constructor accepts, so that drawing code makes no wrong assumptions about its values.

Today the training-ground drawing reads its colours from the Konoha palette by PascalCase names. TrainingGround builds the sky gradient from SasukeBlue, SasukePurple and NarutoOrangeDeep. It builds the sun from ChakraAmber and the ground from LeeGreenDeep and Night. The per-post bark brushes use WoodDark, WoodLight and Wood, and the grass tufts and pebbles use LeeGreen and LeeGreenLight. The uncached helpers, sky and ground, repeat the same stops. drawPostCached uses ScrollCream and WoodDark for the bands, WoodLight for the cap, and ChakraAmber and Wood for the cap rings. throwOne and drawShuriken use HeadbandSteel, splinters uses WoodLight, and leaves picks NarutoOrange, ChakraAmber, LeafLight or Leaf by index.

The palette is going to be a plain object of Color vals with lowerCamelCase names, in the theme package beside the Material schemes that build on it. Color cannot be a const val, so these are ordinary read-only properties. Kotlin style wants those in camelCase, not PascalCase. PascalCase also makes them read like types at every call site.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep this file compiling without edits. But it doubles the public surface of a small palette, and the aliases would linger. The palette is internal to the app, so a clean rename of every reference is cheap and leaves a single spelling. The same goes for the other screens that draw with the palette: the rank emblem colouring, the touch-config section tints and the d-pad and dead-zone overlays. I still need to search the project for any remaining PascalCase Konoha reference, because any one left over will fail to compile. I also need to check that this file's import points at the palette's package.

The hex values stay exactly as they were, so nothing should change on screen. The alpha multipliers with dim are untouched. So are the gradient stop positions, the sunRadius guard that keeps the radius at least 1 when the width is zero, and the index rules in leaves: i % 6 == 0 gives orange, i % 6 == 3 gives amber, otherwise even indices get the light leaf and odd ones the plain leaf. One detail is worth keeping: night is meant to equal the window background colour resource. The ground gradient fades into it at 0.9 alpha without being dimmed, and I leave that as it is.

While I am in this file, I want the Post class to carry a short note on its contract. Its constructor takes x, top and other floats as given. Nothing orders top against bottom, and nothing bounds the width w. Code that reads a post must not assume a sane rectangle: drawPostCached takes left as p.x - p.w / 2 and sizes bands from p.w, and the bark brushes span left to left + p.w. This is documentation only. It changes no behaviour, and it warns whoever builds posts that validation is theirs to do.

For testing, the first check is that the build compiles with no leftover old names. Beyond that, a screenshot or pixel comparison of the training ground in its active and idle states, before and after the rename, should match exactly. A small unit test could also pin down the palette itself. It would assert that night equals the window background colour and that a few key entries, such as narutoOrange and woodDark, keep their hex values, so a later rename cannot quietly change a colour.